The parameter names on `locate` and `findOrCopy` in the PKCS#11 token store hide their purpose. `locate(info, createFirst)` reads like a certificate lookup that can create an entry, but the first argument is a CRL and the flag means keeping it with the store. `atEnd` on `findOrCopy` really means "only return an existing entry, never copy". The names and comments should say what the arguments mean, matching the other store implementations.

Today `Pkcs11Token.locate(ParsedCertificate info, boolean createFirst)` throws `TokenException(1)` when the flag is set, with a comment about creating entries. Otherwise it passes to `super.locate(info, false)`. The companion stores (the MSCAPI one and another) are being renamed to `locate(crl, keep)`, with comments saying a CRL to keep with the store is not supported. So this token should use the same names and the same wording. Behaviour does not change: the same guard, the same exception code and the same delegation with `false`.

In `findOrCopy`, the flag `atEnd` rejects sources whose status is non-zero. When it is set, the method returns null instead of copying, with the comment "Only looking up, not copying". Renaming it to `existingOnly` makes that contract plain. I also update the header comment that mentions it. Parameters are positional, so callers and the three-argument overload that passes `false` need no edits. This is a pure rename, so there is nothing new to test. Existing tests that cover the throw when the flag is set, and the null return from `findOrCopy` when it is set, should still pass unchanged.